In the green-channel application form, the plate-type choices are empty strings, and the middle reason choice is also empty. Applicants therefore cannot pick or see a meaningful vehicle type or the second reason. The form should offer "小型汽车" and "大型汽车" as plate types and "应急抢险" as the middle reason, so applications and their detail pages show what was chosen.

Right now GreenApplyActivity holds two static label arrays. Array a, the plate types, is two empty strings. Array b, the reasons, has an empty string between "救助危急病人" and "突发紧急救助". Whatever widget uses these probably shows blank entries, so a selection carries no readable label. The fix is to fill in the missing labels, "小型汽车" and "大型汽车" for a and "应急抢险" for b. That keeps the array sizes and positions unchanged, so any index-based mapping to codes still lines up. A separate lookup table is not needed.

The reason labels must match GreenApplyAddMaterialActivity's qksmLabels exactly, because both pages show the same list. A test should submit an application with the second plate type chosen and check that the detail page shows "大型汽车". A second application with the first choice should show its own type.